Press-and-hold on the main button should work like walkie-talkie recording. Holding starts a manual recording, and letting go should stop it and send the audio. Today, letting go does nothing, so the user has no natural way to end what they started. Releasing after a long press should send the recording, and plain taps and the existing long-press behaviour should keep working as before.

In MainActivity the long-press listener on btn starts the recording and sets didLong. It returns true so the click listener does not also fire. Nothing watches for the finger lifting, though, so the recording has no release-driven end. The fix is a touch listener on btn. When didLong is set and the action is ACTION_UP or ACTION_CANCEL, it clears didLong and calls stopRecord(). It returns false so the view's own click and long-press detection still gets every event. Handling CANCEL matters: if the gesture is taken away, the recording should not keep running. Clearing didLong on release means a later ordinary tap is not mistaken for the end of a hold. I am not overriding onTouchEvent or consuming the events, because that would mean rebuilding long-press timing myself.

The test dispatches a DOWN and advances the main looper past ViewConfiguration.getLongPressTimeout(). It then waits for audio bytes at the stub. It checks that the hint reads "松手发送" and that an "abort" message and a "manual" message were sent. After UP, it expects "处理中...", stopped recording, and both "你: " and "AI: " lines. Finally, a quick DOWN/UP tap must leave the hint at "通话中". That pins down that a plain tap after a hold is not treated as another release.